ButtonPanelBinding2, like several other view binding classes in the app, refers to its layout and child views by raw integer literals rather than by resource names. These numbers are unreadable and tie the class to one specific resource table, so any regeneration of R can silently point the binding at the wrong view or layout. The binding should reference its layout and every child id by name, so it stays correct when resource values change and can be read at a glance.

Right now inflate passes the literal 2131558963 to inflater.inflate with parent attached. bind then walks five lookups, each assigning a literal to id before calling ViewBindings.findChildViewById and breaking out of the missingId block on a null result. The trouble is that these integers are only whatever aapt happened to assign in one build. Add or remove any resource and they can shift, and nothing fails at compile time. The lookup just finds nothing, or worse, finds an unrelated view and the cast throws. The names they should be are clear from the field each lookup fills: R.layout.button_panel2, R.id.panel, R.id.titleView_2, R.id.primaryButton, R.id.secondaryButton and R.id.messageView. The suffixed names like titleView_2 are unclear to me, but they are probably what the project's R declares, so I'll use them exactly rather than guess a cleaner spelling.

I'll import com.ixdezo.android_avocado.R and swap each literal for its symbol, leaving the control flow alone. That means the two-argument inflate into parent, bind(parent), and the labeled-block error reporting all stay as they are. A constant table inside the class would only relocate the magic numbers. The same cleanup is needed across the other binding classes: SuffixEditCheckBinding, RecyclerLayoutBinding, TitleBodyBinding, StatusPairBinding and the rest. The resource names still need a check against the layouts, though a typo would already fail compilation. A test should inflate button_panel2 into a parent and assert that bind succeeds and that each field is the view carrying the named id.